Column and bar charts (chart types 0 and 4) do not come out as charts. Only the bars get sized. Axes, groups and series content appear only when every series reports content, and that test also passes when there are no series at all. Nothing draws a value axis, category axis, grid lines or tick labels, and the plot's idea of which way the categories run is wrong for column charts. The plot should show a labelled value scale and category axis, with one box per point placed by the chart group's gap width, overlap and stacking. Bar charts should lay the same picture on its side.

Today `renderImage` calls `layoutBars` unconditionally. Only when `hasContent` holds does it go on to `layoutAxes`, `drawGroups`, `finishGroups` and each series' `layoutContent`, and while recording it gathers a positions/objects summary and moves to phase 2. `hasContent` ANDs every series' answer starting from true, so an empty chart claims content. `renderPlotContent` runs a long chain of first/flag/each/group/post/later passes, ordered by `isStacked()`. None of it produces tick labels or grid lines from the chart's real value scale. `transposed` is set true only for type 4.

The core need is a plot coordinate system that the series views can share. I want one place that knows the value range, the major unit, the category count and the pixel box inside the axes. It should offer `categoryPixel`, `valuePixel` and `categorySize` so that `StandardSeries` and `CellRangeGroup` can place points without each building its own scale. I am redefining `transposed` to mean "categories run across" and making it true for everything except type 4. The category-axis and value-axis mappings then swap on that single flag, and the field's comment has to say so.

I could try to revive the existing bar/axes/group pipeline, but its many ordered passes and the recording summary don't produce the axis drawing I need. Replacing it is simpler. In the new flow, `renderImage` lays out the plot and then hands each axis group the inner box and asks it to lay out. Painting draws the axes and grid, then each visible axis group, then overlays and labels. A visitor pass, where the canvas is null, only visits child content and returns early. That avoids painting with a null canvas.

The edge cases sit in the scale. I take minimum, maximum and major unit from the primary `PlotArea` value scale after `update()`. If the maximum is not above the minimum, I widen it by 1. If the unit is not positive, or would give more than 100 steps, I fall back to `ValueAxis.niceUnit`. Tick generation allows a 1e-9 relative tolerance so the top tick isn't lost to rounding. Category labels come from the longest series, and a NaN category falls back to its 1-based index. `valuePixel` clamps values into the range. `categoryPixel` and `categorySize` return the origin and 0 when there are no categories. `hasContent` becomes "has children and at least one category". The inner box keeps at least 1 pixel each way, and the label gutter depends on whether value or category labels sit on the left.

Other pieces have to move with this. `StandardSeries` needs a real `layout` that computes each box from gap width and overlap, or stacks it, including the 100% case, plus a `paint` that fills and frames. `CellRangeGroup` should position its points through the new pixel helpers and set its fill colour. `SheetModel` should resync its rows from the plot area. `GridSheet` has to build the plot view once, on reset and on draw. `SheetPrinter` must route `visit` through `renderPlot`, and it must tolerate a null anchor so the plot keeps its laid-out box.

Tests should pin down several things. A column chart with known values should get the expected inner box and value ticks. A zero-range or huge-unit scale should fall back sanely. The flag should be true for type 0 and false for type 4. An empty chart should report no content. A null-canvas visitor pass should not throw. For a two-series clustered group, the box edges should follow the width formula, and stacked boxes should start where the previous series ended.